The login message builder does not compile. Several statements that should fill in fields on the login request, the sale terminal data and the device info assign to a package-qualified type name instead of the object being built. Because of this, the project cannot build, and login requests could never carry sale terminal data, terminal environment, sale capabilities or device details. Both the EPAS and the Nexo login requests should carry the sale terminal data. That data should report the attended environment and the ECR capabilities. When system information is available, it should include the device OS, memory, screen resolution, communication support and printer details.

In the two login request builders, the EPAS and Nexo variants, most fields are set on the local loginRequest: SaleSoftware, OperatorLanguage, POISerialNumber and _vf_VIM. The sale terminal data is the exception. Its left-hand side is written as com.solralio.vim.internal.protocol.epas.json.transport_objects.common.SaleTerminalData, which names a type, not a variable. The same form appears in buildSaleTerminalData for TerminalEnvironment and SaleCapabilities. It also appears in buildDeviceInfo for DeviceOS, Memory, ScreenResolution, CommunicationSupport and Printer. None of these are assignable, so the file fails to compile. The intent is still clear from context. Each builder creates an object, loginRequest, saleData or deviceInfo, and its neighbouring statements assign to that object's public fields.

The fix is to point each assignment at the local object: loginRequest.SaleTerminalData, saleData.TerminalEnvironment and saleData.SaleCapabilities, and deviceInfo.DeviceOS and the other device fields. I considered whether some of these were meant to be static fields on the transport classes. That makes no sense for per-request data. The surrounding lines, such as saleData._vf_DeviceInfo and deviceInfo.DeviceManufacturer, already use instance fields, so instance assignment is plainly what these transport objects expect. The right-hand sides stay as they are. TerminalEnvironment.Attended is a valid enum reference, and the build helpers are untouched.

The same broken pattern appears in other places, and they need the same treatment for the build to succeed. NexoMessageReceiver reads SaleID through the qualified MessageHeader name and should read it from the request or response it holds. EpasMessageEnvelope validates and switches on the header, and should take it from message. ReconciliationMessageFactory sets the header and the reconciliation type. NexoProtocolHandler looks up sessions by SaleID and checks for the Login category. In MessageHeader itself, cloneAsResponse has the same problem with MessageClass and MessageCategory. The field there is declared as MessageType_2, which is an unclear name. I will rename it to MessageType to match its siblings, so anything that reads header.MessageType resolves. The enum reference on the right-hand side in cloneAsResponse stays fully qualified, because the field and the type now share a name. Other users of MessageType_2 elsewhere probably exist and still need a look.

Behaviour I want to keep: the comment says the environment is always reported as attended, and the ECR serial is set on saleData even when device info comes back null. buildDeviceInfo only creates the object inside its guarded branch, so a null result must stay possible. The device-field assignments have to stay inside that branch and must not touch a null deviceInfo. In the EPAS builder, the proxy software and gateway credentials remain optional and null when absent.

A test should build both EPAS and Nexo login requests and check several things. SaleTerminalData should be non-null, with TerminalEnvironment equal to Attended and SaleCapabilities derived from the ECR capabilities. With system information supplied, _vf_DeviceInfo should have DeviceOS, Memory, ScreenResolution, CommunicationSupport and Printer populated. With none supplied, _vf_DeviceInfo should be null while _vf_SaleTerminalSerialNumber still equals the ECR serial. A small check that cloneAsResponse sets MessageType to Response and copies the class and category would cover the header change.